Several small problems in the base web activity need fixing. Tapping the left button on the certificate-error dialog still loads the page instead of stopping. Pages whose URL contains "isShare=yes" show a share icon that does nothing when tapped. A failed file-chooser permission request leaves a stale callback behind. Entering video fullscreen twice loses the title bar when fullscreen ends. Some camera apps return a photo that never reaches the page. After a download link fails to parse, the download still goes ahead. Each should behave as the user expects.

These are separate fixes in the same class. In the SSL error dialog, `btnLeftClick` calls `handler.proceed()`, so tapping the left button still loads the page. It should call `handler.cancel()`. When the URL contains "isShare=yes", the title bar only gets the `share_bt` image and no click listener, so the icon is dead. I'll attach `setImageView_webShareClickListener` and route it to `onShareClick2(v)`. I still need to check that `onShareClick2` is the share handler the other title-bar paths use.

In `onShowCustomView`, `titleBarVisibleBeforeFullScreen` is recorded every time the method runs. The method then hides `maintitlebar`, and if `xCustomView` already exists it ends the new view early. A second call while already in fullscreen therefore records GONE, and leaving fullscreen keeps the title bar hidden. The fix is to record the state only when `xCustomView` is null.

In the file chooser's permission `onFail`, the code answers the WebView with null but leaves `mFilePathCallback` set, probably to the same callback. The next chooser or activity result could then reuse a callback that has already been answered, so I'll clear it there.

In the activity result, the camera branch only runs when `intent` is null. Some camera apps return a non-null intent with no "data" extra. That case should also fall back to `mCameraTempUri`.

In the download path, the catch around building `downLoadFile` shows a toast and then carries on. `downLoadFile` may be null or badly named at that point, so I'll return right after the toast.

Tests should cover:
- the cancel button on the SSL dialog does not load the page;
- the share icon on an "isShare=yes" page triggers sharing;
- two fullscreen entries followed by an exit bring the title bar back;
- a camera result with an empty intent delivers `mCameraTempUri`;
- a bad download URL starts no download.